The app's market data covers Binance, OKX, Bybit and other exchanges, but not HTX. Users who trade on HTX cannot find its pairs in the kline search, its open interest, or its long/short account and position ratios. HTX should appear everywhere the other exchanges do.

I am adding HTX as a source across the app, so every test that counts exchange listings will change. In the vertical-chart test, typing "SOL" into the search page currently expects three pairs. Once HTX lists SOL, that becomes four: Binance, OKX, Bybit and HTX. The test then taps the first row, and it needs that row to still be the one it taps today. If HTX sorted ahead of the others, the later checks on live trades would run against a different exchange. So the ordering should probably put the new exchange after the existing ones, and that needs a check.

The other tests move the same way. The full list grows from 43 to 53 pairs. ETH goes from five pairs to six, and the test still expects OKX at index 1. Open interest goes from six rows to seven. The long/short test should confirm that picking HTX draws its own top-account and top-position series, that those series differ from each other, and that the chart title reads "HTX ETH …". In this file I only update the count and leave a note on which exchanges make up the four.